The licenses screen callback no longer fits the rest of the app. The card model and shared GraphQL types now use different names (card id, expiry date, license identifier, qualifications, address and phone fields, status enums), and the event, list-adapter and dialog types around it have moved to the shared library and standard Kotlin/AndroidX types. The callback still uses the old names and relies on fragment and WorkManager internals. It should compile against the current model and public AndroidX APIs, with unchanged user-visible behaviour: the single-card shortcut, list rebuilds, expiry notifications and the unusable-license dialog.

LicensesFragmentCallback is one callback for three streams, chosen by mode: Booleans, card lists, and one-shot events. It implements a Consumer type and unwraps events with consume(). The card path does three things. It toggles the options menu through a method with the unclear name W. It either puts a CardDetailsFragment into the nav host when there is exactly one non-pending card, or it rebuilds the MachineCardAdapter when the ids differ. Then it schedules an expiry notification per card. The event path opens either the unusable-license dialog or CardDetailsActivity.

The main problem is that the callback reads card fields that have been renamed: id, expiryDate, certificateStatus, categories, license.code, and the training center's street, houseNumber, postalCode and phoneNumber. It also still uses the app-level CertificateStatus and DistributionStatus2 enums. The card now exposes cardId, expireDate, status, qualifications, license.identifier, address.streetAddress/streetNo/zipCode and telephone. The status enums are the generated PALCardStatus and DistributionStatus. The list item view model already made the same enum switch. The adapter's list field is now primary, the event wrapper is OnceValue with take(), and the dialog's state enum is LicenseReason. I'll move everything over, including kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and Function1 as the implemented interface.

Two places go beyond renames. The single-card shortcut builds a BackStackRecord directly and calls commitInternal(false). I'll use getParentFragmentManager().beginTransaction().replace(...).commit() instead. That is the public path, and the dialog fragment has already moved to FragmentTransaction. The notification code writes initialDelay and input straight into the builder's workSpec, runs its own overflow check and calls WorkData.validate itself. I'll use OneTimeWorkRequest.Builder with setInitialDelay and setInputData, and enqueue through WorkManager.getInstance(context). The builder probably throws IllegalArgumentException on its own for a delay that would overflow, so an absurd expiry date should still stop scheduling for the remaining cards. I want to confirm that against the WorkManager version in use rather than assume it. I also want to check whether Data's map constructor validates contents the way the explicit call did. The values here are only two strings, so that should not matter in practice. The other unclear fragment accessors become their plain equivalents: l() becomes the parent fragment manager, S() becomes requireContext(), m()/n() become getString, getViewModel2() becomes getViewModel(), and d() on the LiveData becomes getValue().

One thing is easy to get wrong. The TrainingCenterContactViewModel constructor appears to take the phone number before the email. The current call passes email first, so the two values would land in each other's fields. I'll pass phoneNumber, then email, and check the constructor signature to make sure that is really its order. The categories string keeps a " " separator but now uses CollectionsKt.joinToString with explicit empty prefix and postfix, a limit of -1 and a "..." truncation marker. That should give the same output as the defaulted call.

Edge cases to keep: a single card that is pending must still go to the list, not the details fragment. previousIds stays null when there is no adapter, so the list is always rebuilt in that case. A null getCards() value schedules nothing. A null context skips enqueueing. Cards without an expiry date are skipped. Pending still wins over an inactive status when choosing PENDING or EXPIRED. Missing training center, address or location parts still come out as null.

For tests, I'd check these cases:
- One active card replaces nav_host_fragment with a CardDetailsFragment whose arguments are Card_ID = cardId and has_options_menu = true.
- One pending card, or two cards, build an adapter instead.
- An active, non-pending event opens CardDetailsActivity with the cardId extra.
- A pending card gives LicenseReason.PENDING.
- An inactive, non-pending card gives EXPIRED.
- The contact view model receives the phone and email in their correct fields.
- The notification title reads "type/identifier".